The UDP scan writes its result state to a holder that the rest of the app no longer reads. As a result, the UI and other components do not see whether the scan is still retrying or has finished. The scan outcome should be published to the shared state holder that the other screens read.

UdpScanTask sets ScanState.state at the end of the scan. On either "no network" branch (networkType 1 or 0) it sets the state to 0 and writes a hint. After those branches it sets the state to 1 if manager.retryCount is above 0. If retryCount is exactly 0 it sets the state to 0 and replaces hintLabels[0] with placeholderText. The rest of the project is probably moving to SharedValues.state as the single place this flag lives. If so, these writes are lost on whoever reads the new holder. The fix is to point all four writes at SharedValues.state. The values, conditions and hint handling stay exactly as they are.

I am not adding a bridge that mirrors writes into both holders. Two copies of one flag would drift again. So I still need to check that every reader of ScanState.state is switched over, and that ScanState is removed or no longer used. A test should check that SharedValues.state ends at 1 when retryCount is positive. It should also check that the state ends at 0 with placeholderText in hintLabels[0] when retryCount is 0, including on the no-network branches.